The book GUI pages repeat the same raw layout numbers in many places. The 496×307 book texture size, the 11×11 pin icon, the 178×13 button hover strip and its 178×49 sheet, and the button label colour (written as 0xA78B6D on one page and 10980205 on others) are all literal values. The recipe view page also carries a confusingly named local array and a redundant local copy of a constant. I want these shared dimensions and colours defined in one place and the pages cleaned up. Rendering must stay the same, and future layout tweaks should not require hunting down every copy.

In RecipeViewPage the right-hand half of the recipe texture is drawn with literal sizes. The width is 243, the height is 307, and the texture size is 496×307. The pin button is blitted as 11×11 at (439, 155), and the smithing pin at (443, 263). Both hover hit boxes repeat the same 11×11. The menu pages (treasures, runes, reinforced swords) blit their backgrounds at 496×307 and their button highlight at 178×13 out of a 178×49 sheet. They hit-test that same 178×13 area and colour their labels with one shade of brown. That brown is spelled 0xA78B6D in one class and 10980205 in the others. Those are the same number, but nothing in the code says so.

The problem is duplication, not a bug. Each of these numbers describes one fact about an asset: the book texture size, the pin icon size, the hover strip, the hover sheet. When a draw call and its matching hit box each carry their own literal, they can drift apart silently, and the comment above the pin hover check has to explain by hand that both use the same 11×11 area. BookConstants already holds the shared texture resource locations such as TEX_BUTTON_PIN and TEX_HOVER_BORDER. It is the natural home for their dimensions too, so I'll add BOOK_WIDTH, BOOK_HEIGHT, PIN_SZ, BTN_HOVER_W/H, HOVER_PNG_W/H and COL_BUTTON there. I don't think a per-page constant set or a helper like "blitFullBook" is worth it. The calls differ in UV offsets and partial widths, as in the 243-wide right half and the 14×16 info-icon slice, so plain named values keep each call readable without hiding its shape.

I'll leave values that belong to a single spot as literals. These include the 243 half-page width, the 253 offset, the pin positions, the info icon's 55/13 UV and 14×16 size, and the item slot coordinates. Naming them wouldn't remove any duplication. For the info icon I only swap the texture size to the hover-sheet constants, since that part really is shared.

While I'm in RecipeViewPage, two local cleanups. The array of smithing template, base and addition stacks is named pkm, which is unclear. It appears both in the smithing render and in the tooltip path, so I'll rename it smithingItems in both places. In the armor-stand preview, screenScale just copies STAND_SCALE. I'll pass STAND_SCALE straight to renderEntityInInventory and leave the try/catch fallback and the 180° Z rotation alone.

The risk is a constant whose value doesn't match the literal it replaces. The book size must be exactly 496 and 307, the pin 11, the hover strip 178×13, the sheet 178×49, and COL_BUTTON 0xA78B6D. That is 10980205 in decimal, so the runes and swords pages keep their colour. The background blits use the same constant for region and texture size, so a wrong value there would stretch the texture rather than crop it. Other pages beyond these probably carry the same literals and should get the same treatment. I still need to grep the book package for 496, 307, 178 and 10980205.

Nothing here changes behaviour, so the check is visual plus a few lookups. The recipe page, smithing view and each menu should render pixel-identical. Pin and button hovers should trigger on exactly the same areas. A simple test could assert the constant values against the known texture sizes, so a later edit to BookConstants can't quietly skew every page.